The tests that check the main screen and the shop pages stay in portrait compare the requested orientation against a bare 1. That magic number hides what is being checked. The assertions should read clearly as "portrait", so a reader sees the intent and a mismatch is easy to understand.

In MainActivityTest, startShowsFourLabelledButtonsInPortrait asserts that main.getRequestedOrientation() equals 1. The ShopPagesTest loop does the same for each WebView page. The value 1 is Android's portrait orientation constant, so the checks are probably correct. Still, the test name says "InPortrait" and the body only says 1. If someone swaps the expectation to another orientation, nothing in the literal warns them.

I'll import android.content.pm.ActivityInfo and compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It is the framework constant for that value, and a named constant is clearer than a local one or a comment. The tests' behaviour stays the same. Only the expected value is spelled by name. Both test classes use the same bare 1, so I'll change both together to keep them consistent. The other assertions, the button labels and WebView settings, stay as they are.